On the payment type screen, "Pago total" looks selected when the screen opens, but its amount is not applied until the user taps it. "Ir a pagar" right away does not pay the full debt. After a card payment is authorized and registered, the result dialog opens but does not show it as a success, with no order number, card or time. Both should work without extra taps.

Today `PaymentTypeScreenDestination` has an empty `LaunchedEffect(Unit)` once the state is `LoadedData`. So the type that is preselected never goes through the path a chip tap uses, and the amount to pay stays unset until the user taps "Pago total". In `PaymentTypeViewModel`, after the authorized payment is logged, `emitViewState` only copies `showPaymentResult = true` into the data. `isPaymentSuccessful`, `operationNumber`, `cardNumber` and `transactionDate` are left as they were, so the dialog probably cannot present the result as paid. I could compute a default amount in the view model while loading the configuration. I would rather replay the initial selection in that `LaunchedEffect` exactly as a tap would, so the amount logic stays in the one place chip taps already use.

For the result, I mark success when `visaRequest.paymentStatus` equals the OK status code, which the comment gives as "0". I take the order number and PAN from `visaRequest.visa` and the time from `transactionDateTime` through `convertToTime`. All of these may be null and must be passed through as null, not forced. If the screen is not in `LoadedData`, the current state is still kept. The test should drop the tap on "Pago total" and still reach the VisaNet form for the full debt. It should also assert that "¡Pago exitoso!" is visible rather than checking the `showPaymentResult` flag.